The file utility class is hard to read. Its variables and parameters have generic, numbered or misleading names: a formatted file size is called "wrongSize" even though nothing is wrong with it, the copy and move helpers take unnamed strings, files and a boolean flag, one public method's parameter is misspelled "higth", and a few locals are built and never used. Comments have to explain what the names should say. I want the names to describe their roles and the dead locals gone, so the code is easier to maintain. Behaviour and public method signatures must stay exactly as they are.

Right now the utility works, but reading it takes effort. The size formatter builds its result in a local called wrongSize, which suggests a bug where there is none. getStorageType compares file1 and file2, so a reader has to look at the path strings to learn that one is DCIM and the other Pictures. The directory setup code names its folders dir2, dir3 and dir4. The copy, move, create and delete helpers use names such as paramString1, paramFile2, paramBoolean, arrayOfFile, localFile, str1 and str2. It is unclear why they were named this way, but the effect is that the meaning of each argument only comes through from the comments. Other names are plainly misspelled, like higth in convertFramesToGif and forder in copyFolderContents, or say nothing, like smallFileName for the frame list, ffmpegStr2 for the scale filter, and b1 for bitmaps.

The fix I want is renaming plus a little dead-code removal. Nothing else. The boolean passed through copydirectoryandmove and copyFileInternal decides whether the source is deleted after a successful copy, so deleteSource is the natural name. The two file or path arguments become source and target. For the path helpers, the single string becomes path and the single file becomes file. In the video path switch, each case builds a path1, path2 or path3 string that nothing reads, and I'll drop those. String concatenation has no side effects, so removing them changes nothing. I'll also drop the "== true" on the result of StreamCopyUtil.writeFromStream, since comparing a boolean to true gives the same value.

I thought about going further, because a few things invite it. convertFramesToGif duplicates the scale filter text in its second ffmpeg command, and copyFolderContents computes the hash prefix twice and does not close streams on failure. The listFiles result in copydirectoryandmove is also not checked for null. I'm leaving all of that alone. Mixing renames with behaviour changes would make the cleanup harder to review and could alter what callers observe. The goal here is names only.

Public signatures need care. Renaming a Java parameter does not affect callers, so changing higth to height in convertFramesToGif, or paramString1 to source in the public copy and move overloads, is safe at the source level. I'm not renaming any methods, even oddly cased ones like copydirectory and copydirectoryandmove, because callers depend on those names. Comments that mention old names have to follow. These include the Chinese comments on the two internal copy helpers that refer to paramBoolean, the note that b1 is left as it was in fixBitmapOrientation, and the note about subfolders under newPath1. The same style of cleanup is being done in a few neighbouring utility classes at the same time, so the naming should feel consistent across them.

The edge cases are mostly about not disturbing existing logic while renaming. The nested-directory guard adds a separator to both paths before the contains check, and that must still compare the target path against the source path in the same direction. The copy helper must still refuse an existing target file. In moves, the source must still be deleted only after the copy succeeds. getStorageType must still check DCIM before Pictures. getImageSizeLevel must keep catching the null bitmap and leave level at 0.

A test should pin down behaviour that a slip in renaming would break. For the size formatter, 500 should give "500.00B" and 1536 should give "1.50K". For the directory copy, a target inside the source must be refused, while a sibling with a longer name must be allowed. A move should leave no source behind, and a plain copy should keep it. copyFile2 should fail when the target already exists. createDirectory should return false when a regular file sits at the path. The test should also check that getStorageType still returns 1 when both folders exist.